In the other-project editing activity, the three SharedPreferences fields are named sharedPreferences1, sharedPreferences2 and sharedPreferences3. The local one that reads the user id is just sharedPreferences. The numbers say nothing about what each store holds. Telling the area store from the type/plate store or the currency store means going back to the getSharedPreferences call each time. This makes the spinner setup and the four upload/save methods hard to follow and easy to mix up. I'd like these renamed so each says which preference file it reads, with no change in behaviour.

The activity keeps three SharedPreferences fields, sharedPreferences1, sharedPreferences2 and sharedPreferences3. In SetSPinner they open Config.AERA_INFOR_OTHER, Config.TYPE_INFOR and Config.CURRENCY_INFOR. SetSPinner uses them to size the area, plate and currency name arrays and fill them. Later, upload, upload1, onlysaved and onlysaved1 use the same fields to turn the chosen spinner strings (spStr1, spStr2, spStr3) back into ids for the request URL. In all four of those methods the currency field is reassigned with a fresh getSharedPreferences call before it is read. The method that reads Config.ID into uid also has a local called plainly sharedPreferences, which hides that it is the login/config store at Config.SP.

Nothing is broken at runtime. The trouble is readability. In the upload methods a reader sees sharedPreferences1.getString(spStr1, "") and sharedPreferences2.getString(spStr2, ""), and the numbered suffixes on both the store and the key invite mistakes. Swapping 1 and 2 would still compile and would quietly send a plate id as the area id.

I'll rename by content. The area field becomes otherAreaPreferences, since it reads the "other" area file and not a general area list. The type field becomes typePreferences, after the Config.TYPE_INFOR key, even though the UI calls it a plate. The currency field becomes currencyPreferences. The local becomes loginPreferences, because it supplies the user id. I'm keeping this a pure rename. The repeated getSharedPreferences call for currency in each upload method is redundant, since SetSPinner already set the field. The four upload methods are also nearly copies of one another. Folding them together or dropping the reassignment would change structure, and I want this step to stay reviewable as behaviour-neutral. I'm also leaving spStr1/2/3, adapter1/2/3 and the nested search loops alone. They deserve the same treatment, but one set of names at a time keeps the risk low.

Every use has to move together: the declaration, the assignments and reads in SetSPinner, including the Log.d call in the plate loop, and the reads in all four upload/save methods. Since these are private fields of this activity, nothing outside the class should refer to them. A full build will confirm that no stray old name remains. I also need the new names not to clash with any existing field or local in the class. That looks fine, but the compiler will settle it.

The edge cases are the same as before, because the logic doesn't change. If getIntent().getStringExtra returns null for an area, type or currency id, the getString lookup behaves exactly as it does now. The inner loops that walk the index until they find a non-empty string also keep their current bounds and reset points.

There isn't much new to test, since the change is mechanical. A useful check is to open an existing record and confirm the three spinners are filled and preselected as before. Then use both the save and publish paths, through their existing button click handlers, and confirm the URL gets the right areaid, plate and currencyid values. That would catch any accidental swap of the area and type stores during renaming.